In the list row view, the label built for an item's number (the position plus its suffix) sits in a variable called `tmp`. The name says nothing about what it holds. I want it renamed to something that says what it is, so the numbering logic reads clearly, with no change in behaviour.

When `showIndex` is true, the constructor's setup code makes the number view visible. It starts from `String.valueOf(dataItem.getPosition())` and appends ".", ")" or ")." depending on what `AppSettings.getEditorListItemSymbol` returns (0, 1 or 2). Any other value leaves the bare number. The result goes into `numberView`. The variable that builds this string is named `tmp`, which hides that it is the displayed number label. The comment just above it has to explain that instead. Renaming it to `number` makes the code match that comment.

This is a pure rename, local to the method. The declaration, the initial assignment, each append in the switch and the `setText` call all change together, and nothing else moves. Because the variable never leaves the method, no other code needs touching. Any existing test of the suffixes (for example "3.", "3)", "3)." and the bare "3" for other values) should still pass unchanged.